Several resumed coroutine frames written in Java (ResultWrapContinuationA through C) call into the news repository by the names fetchFilteredArticles, fetchLatestNews and fetchMatches. Those Kotlin methods return Result, so Java can't reach them by those names, and the frames can't resume. The news repository needs to be callable from those frames under those names, passing back the fetched value the frames expect. Missing list arguments should be treated as empty.

At present NewsRepository implements ContentRepository and ContinuationRepository. fetchFilteredArticles and fetchMatches are plain suspend funs that return Result<NewsPage> and Result<MatchNewsList>. fetchLatestNews probably has the same shape. Kotlin mangles the JVM names of functions that return or take Result, so the Java frames' calls by the plain names have nothing to link against. I could put @JvmName overloads straight on NewsRepository. But the frames name the repository through a type they can depend on, so I'd rather add a small abstract base, NewsSource, that declares the three Result-returning fetches as abstract. Next to them it gets @JvmName-annotated bridges that take nullable lists and a nullable matchType, default them with orEmpty, and hand back ResultBox.unbox of the result. The frames box that value again. NewsRepository then extends NewsSource and marks fetchFilteredArticles and fetchMatches as override. fetchLatestNews probably needs the same override and is worth checking.

This is the same pattern as the load, loadPage and videos bridges. The edge cases are a null category, which passes through unchanged, and failure, where unbox hands back whatever raw value the Result holds. A test should call each bridge with null lists and confirm that the arguments reach the repository as empty lists. It should also check that unboxing a success and a failure round-trips through the frame's boxing.